The WebView's id in this fragment's layout is changing to match a naming pass across the app's layouts, and the fragment still looks the view up under its old id. Once the resource changes, the news/web screen either stops building or cannot find its WebView. It then never shows the page or hides the site header. The fragment needs to find the WebView under its new id. All current behaviour must stay the same: make the view visible, enable JavaScript, and attach the page-load and progress clients only when the title argument is the news string.

Right now `content(root)` calls `root.findViewById<WebView>(R.id.web_block)` over and over. It uses it to make the view visible, to get `settings` and turn on `javaScriptEnabled`, and to run two `javascript:` snippets from both the client's and the chrome client's page-load callbacks. The snippets hide `mhead` and pull the first `mcont` up by 56px. Only when `arguments?.getString("title")` equals `R.string.news` does it set `webChromeClient` and `webViewClient`. The layout's WebView id is becoming `webBlock`, so every one of those lookups has to follow. The same sweep touches other screens too: the exams WebView helper, the day and loading view holders, the info fragment and the search bottom sheet. They all move to the renamed ids.

The fix is to point every lookup in this method at `R.id.webBlock` and leave the logic alone. The repeated `findViewById` calls suggest pulling the WebView into one local value. I'm keeping the call shape as it is so this stays a pure id rename. That makes it easy to check against the layout edits, and I'm not mixing in a refactor. The trap to watch for is that `R.id` is app-wide. If `web_block` still exists in some other layout, a stale reference here would still compile. It would then fail at runtime, because the null `findViewById` result would blow up. So I need to grep the whole project for `web_block` and every other old id in this sweep, including any XML that refers to them. I should not trust the compiler alone. The exams helper uses the same WebView id, so it probably inflates a layout that needs the same rename, and I still need to check that.

A test should inflate this fragment with the news title and assert that the WebView is found, is visible, has JavaScript enabled, and has both clients attached. A second test with a different or missing title should confirm the clients are not set. That way the rename cannot quietly change the title gate.